On the my-vote screen, the vote list request can fire more than once, for example when the user changes the date or refreshes quickly. A slower, older response can then arrive after a newer one and overwrite the list, or its failure can pop the error dialog over good data. Only the latest request's result should affect the screen.

Right now the method that loads the list builds a Call from api.voteMyList with userKey and the current date, enqueues it, and in onResponse or onFailure acts unconditionally. It fills the list from the response body, or in onFailure adds mVoteErrorDialog through getSupportFragmentManager when the dialog isn't already added. Nothing ties a callback to the request that is current. When several loads overlap, whichever callback finishes last decides what the user sees, and that may be a stale date's data or a spurious error.

I'll keep a field holding the most recent Call and assign it right before enqueue. Each callback then returns early if the call it receives isn't that field. Checking call identity is simpler than cancelling the previous request. Cancellation would also route the old call into onFailure, which without the guard would show the error dialog anyway, so I'd need the guard either way. A test should start two requests, complete the first one last, and check that neither its data nor its failure dialog takes effect.